Frozen brick, and the other frost blocks, keep their tool-dependent hardness on the single shared block instance. The last player to click it decides the hardness for everyone. When two players mine at once, each should get the mining speed that matches their own pickaxe, not the other player's tool.

Right now the harvest-attempt method a(world, x, y, z, player) calls c() to set hardness on the block: 3.0 with a mod pickaxe, 12.0 otherwise. That value stays on the one block object until the next call. The player mining-speed method a(player, world, x, y, z) reads the stored hardness. So once a second player clicks with another tool, the first player's speed follows that player's tool. Storing per-player state would be the cleaner fix, but the hardness field is a single value in the base class. The lighter approach is to override the mining-speed method so it recomputes the hardness for the asking player right before calling super. Both methods are synchronized so another thread can't overwrite the value between the set and the read.

The same override goes on BlockArctiteOre, BlockFrozenStone, BlockFrozenCoal and BlockCrystalOre. One side effect remains: blockHardness still holds whatever the last call set, which the existing assertions on it depend on. The test should record the first miner's speed, let another player harvest with a different tool, and check that the first miner's speed is unchanged.